The ExpandLayout misbehaves in two ways. Toggling it again while an expand or collapse animation is still running leaves two animations fighting over the content's height, so the view flickers or settles at the wrong size. Also, the expanded height it records is often stale or zero, so expanding after the content changes reveals the wrong amount. Rapid toggling should behave cleanly, and the expanded height should match the content's real size.

Right now animateExpand builds a fresh ValueAnimator on every call and starts it without keeping a reference. If the user toggles again mid-animation, the old animator keeps running alongside the new one. Both update listeners call setViewHeight on contentView, so the height jumps between the two values and ends on whichever finishes last. I'll keep the current animator in a field and cancel it before building the next one, so only one ever drives the height. I'm choosing cancel over end on purpose: end would snap the height to the old target before the new animation starts. The new animation still begins from 0 or expandedHeight, not from the height where the cancelled one stopped, so a small jump can remain. That isn't part of this fix.

updateExpandedHeight just reads getMeasuredHeight inside a post. That value comes from the last layout pass, and setViewHeight may have pinned that pass to a collapsed or partial height. So I'll measure contentView myself first: exactly its current width, unspecified height. That gives its natural height. Then I'll call requestLayout, because my manual measure replaced the measured size and the parent should lay the view out again. A test should toggle twice quickly and check that the final height matches the last state. It should also change the content, call updateExpandedHeight, and check that the new expandedHeight matches the content's natural height.